The news-list web view fragment doesn't use the support library's normal Fragment API. It extends a class named `h` and overrides methods called `a`, `f`, `y`, `g`, `z`, `A` and `b`, and it gets the host activity through `n()` and the hidden state through `v()`. These names are unclear, and they probably don't match the Fragment callbacks the framework actually calls. The fragment should extend the standard support `Fragment` and hook into the real lifecycle: view creation, start, resume, pause, stop, destroy and hidden changes. That way the embedded Cordova web view starts, pauses, resumes and cleans up reliably, and the code is readable.

Today `InfoWebviewFragment` extends `h` and implements `CordovaInterface`. Each short-named override is clear from its body. `a(LayoutInflater, ViewGroup, Bundle)` inflates `ql_fragment_infowebview`, builds a `CordovaWebViewImpl` on a `SystemWebViewEngine`, runs `Config.init` and reads package metadata. `f()` calls `handleStart`. `y()` calls `handleResume(keepAlive)` unless the web view is null or `v()` is true. `z()` pauses, `g()` stops, and `A()` clears cache and history. `b(boolean)` rechecks the skin when the fragment is shown. The activity is fetched through `n()` several times.

Those bodies only matter if the framework calls them. The names are unclear, and a `Fragment` from the support package probably dispatches to `onCreateView`, `onStart`, `onResume` and so on, not to these. So I'm rewriting the class against the public API: extend `android.support.v4.app.Fragment`, and rename each override to the callback its body plainly implements. That means `onCreateView`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onHiddenChanged`. The accessors become `getActivity()` in place of `n()` and `isHidden()` in place of `v()`. This follows what each method already does, so behaviour shouldn't shift beyond actually being invoked.

I could add thin wrappers that forward from the short names to the real ones, but that keeps two names for everything and hides which one the framework calls. A plain rename is smaller and matches what `HomeFragment`, `BaseFragment` and `BaseLazyFragment` are getting at the same time. For example, in `BaseLazyFragment` the override taking `(boolean)` becomes `setUserVisibleHint`, and `w()` becomes `getUserVisibleHint()`. The whole fragment layer needs to move together. If a base class keeps the old names while a subclass uses the new ones, the `super` calls won't line up.

Edge cases. `onResume` must still return early when `isHidden()` is true, so a hidden fragment doesn't resume its web view. `onHiddenChanged` must keep the skin check for the shown case only. Every lifecycle method keeps its null guard on `webView`, since a stop or destroy can arrive before the view is created. `getActivity()` is called several times in `onCreateView`. It should be non-null there, but `this.activity` is also stored and could probably be reused. I'll leave that as it is to keep the change mechanical. The `super` call must stay the first statement in `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, so the support fragment's state tracking runs before the Cordova handlers.

Other things to check. Any callers or subclasses that invoke the old short names probably need the same renames. The `@Override` annotations help here, because a mismatched name stops compilation instead of silently never being called. The remaining overrides between view creation and start should also be checked against the real Fragment signatures. Comments that still refer to `f()` as the start callback now mean `onStart`.

A test should drive the fragment through a real support `FragmentManager`, with a mocked or spied `CordovaWebView`, and check these points:
- `onStart` reaches `handleStart`.
- `onResume` reaches `handleResume` with `keepAlive` when visible, and skips it when hidden.
- `onPause` and `onStop` forward.
- `onDestroy` clears cache and history.
- Toggling hidden to false triggers the skin check.